The handlers in this file still refer to the old store type, FileStore, and to the old script block type, ScriptBlock. These names no longer match the rest of the codebase. ResourceCache3 should use the same store and block types as the other cache and script handlers, so that everything compiles and reads consistently.

ResourceCache3 keeps a FileStore in its store field and takes a FileStore in its constructor. Its static executeCacheCommand picks a ScriptBlock from script.primary or script.secondary based on script.usePrimary, then passes block.node and block.table to CharCodec.setEntityId. Elsewhere the store type is now Archive: DefinitionList, AssetCache, ResourceRequest, LinkedNodes and NodeTable.sharedNodes all use it. The script-state block type is now NodeCursor, reached through usePrimary/primary/secondary. So this file needs the same type names.

This is a rename only. The ternary in executeCacheCommand already uses usePrimary/primary/secondary, so its selection logic stays exactly as it is. Only the declared type changes. I still need to check that NodeCursor exposes node and table fields, because the other handlers read actor, target, start, length and blockId from it. I also need to check that every caller constructing ResourceCache3 now passes an Archive. Compiling the whole project is the real test. A small check that the primary block is chosen when usePrimary is true would guard the selection logic.